The Crashlytics provider and the classes that consume it refer to the Crashlytics instance through an unclear type, com.google.firebase.crashlytics.b. This is not the library's public FirebaseCrashlytics class, so the dependency graph is hard to read and unlikely to compile against the real SDK. The provider should supply FirebaseCrashlytics.

Today CrashlyticsFactory implements Provider2 over com.google.firebase.crashlytics.b. Its static provideCrashlytics and its get() both return that type, passing source.provideCrashlytics() through Preconditions.checkNotNullFromProvides with no caching. The name b is unclear and is not the type the Firebase SDK documents, so I want the public FirebaseCrashlytics type everywhere. The fix is a type rename only. I will not add a wrapper or alias, because the consumers should depend on the real SDK type directly, and the null check and uncached behaviour stay as they are.

Every other place that names b has to change together, or the graph will not line up. That includes RecentTextbooksStoreFactory, ReliabilityModule, CrashReporterFactory, TokenAuthenticator and JwtClient creation in ClientFactory3, and probably CrashlyticsModule.provideCrashlytics itself, which still needs a look. The mainly useful check is that the project compiles. A small test could confirm that get() returns the module's FirebaseCrashlytics instance and fails on null.